The keyboard view code checks and sets its display mode using bare integers: it compares mDisplayMode against 1 to mean landscape and assigns 0 to force portrait. Elsewhere the same field is set from the LANDSCAPE and PORTRAIT names. Mixing the two styles makes the orientation logic hard to read and easy to break if those values ever change. I want every comparison and assignment of the display mode to use the named orientation values. Behaviour must stay exactly as it is now: the same preferences, sizes and keyboard types are picked for each orientation.

Right now mDisplayMode is initialised from the device configuration using the named constants LANDSCAPE and PORTRAIT. Everywhere after that, the code uses raw numbers. It checks mDisplayMode == 1 to choose between the full_land preference and its alternative. The same check picks the preview offsets: 7/5 of mPopSize in landscape, 9/5 otherwise. It also decides between keyboard_land and keyboard_port, between the per-orientation qwerty type overrides, and on the landscape branch of the keyboard-type selection. In landscape it sets the candidate row default to cand_dan_land_id_default instead of cand_dan_id_default. In the land_10 case the code assigns mDisplayMode = 0 to force portrait. The readability problem comes from this split between the constant names used at initialisation and the bare literals used afterwards.

The change is to replace each literal 1 comparison with LANDSCAPE and the literal 0 assignment with PORTRAIT. This only preserves behaviour if LANDSCAPE equals 1 and PORTRAIT equals 0. The existing code already treats 1 as landscape right after assigning from those constants, so that is probably their value. I still need to look at their declarations to confirm. If they differ, the current code has a latent bug and this change would alter behaviour, which I would want to know about before going further.

I could compare against Configuration.ORIENTATION_LANDSCAPE directly or turn the mode into a boolean. Neither fits. The comment on the land_10 path says the display mode is deliberately forced to portrait while sizes still come from the landscape keys. That means mDisplayMode is not the same thing as the real device orientation, and it must stay a separate mode value. Reusing the class's own constants keeps that distinction and touches the least code.

An edge case is the ordering around the land_10 override. After mDisplayMode becomes PORTRAIT inside the landscape branch, any later check in the same flow takes the portrait path. An example is the candidate-row default near the end. That is existing behaviour and must be kept exactly. Switching to names changes nothing there as long as the values match. I should also search the rest of the class, and any other code that reads mDisplayMode, for remaining literal uses such as array indexing by mode. Layout tables indexed by mDisplayMode would rely on the numeric values, so those should stay as they are. Only the comparisons and assignments here change.

A test should pin down that in landscape with land_10 false, the mode ends up as PORTRAIT. It should also check that the landscape-only preferences are used only when the mode is LANDSCAPE: keyboard_land, keyboard_qt_type_land, cand_dan_land_id_default and the 7/5 offset. A simple check that LANDSCAPE is 1 and PORTRAIT is 0 would guard any code still indexing by mode.